On the add-friends search screen, a search that finds no user still puts an entry into the result list, so the screen shows a blank or broken row instead of its empty state. A search with no match should leave the result list empty.

The search subscriber in AddFriendsActivity clears EasemobMessageLists whenever dataResponse is non-null and then always adds dataResponse.getResult(). When the server replies but finds nobody, getResult() is probably null. A null element ends up in the list, so its size becomes 1. The check that sees a size of 0 and hides rlMyattention never runs, and the adapter is left to bind a null item. That probably renders an empty row or crashes when it reads fields from it.

The smallest fix is to add the result only if it is non-null and keep the clear and notifyDataSetChanged as they are. The existing size check then handles the empty case by itself. I could skip clearing on a null result, but that would leave an earlier user on screen for a search that found nothing, which is wrong.

A test should cover two cases. First, a reply with a null result after a successful search gives an empty list and a hidden rlMyattention. Second, a reply with a user still shows exactly that one row.